In the kingdom overview panel, the management widgets for kingdom members overlap the kingdom stats above them. For owners this is the invite player-name field, for plain members the Leave Kingdom button. These widgets should start clearly below the stats, whose last line is Status, so the panel is readable for both owners and members.

Once a player is in a kingdom, the panel moves yOffset down by 30 before placing management widgets. An owner first gets the invitedPlayerNameField EditBox, and a member gets no invite widgets. The member branch adds the same 30 so the Leave Kingdom button starts at the height the owner's field would use. The stats above end with Status at y 130, and a 30 step does not clear them, so the widgets land over the text. I take the 130 figure as given and have not recomputed the stats layout here. The fix is to make the step 50 in both branches and update the comments to say why.

I keep the two branches matched rather than changing only one, because the member comment depends on them being equal. I could compute the offset from the stats' end position, but the panel uses fixed steps throughout, so a larger constant fits the existing style. Any widgets placed after these, the Leave button and whatever follows, shift down by 20 as well. I still need to check that they stay inside the panel at small screen heights. A test, or a visual check, should confirm that the first management widget's top is below the Status line for both an owner and a member.